The signature composable picks theme defaults for any color left unspecified, but it reads its shadow configuration through a composition local that no longer matches the one the app provides. Those defaults should come from the configuration actually in scope, so unspecified slots follow the current theme.

Right now the composable consumes LocalShadowConfigKey.INSTANCE, casts the result to LocalShadowConfig, and hands it to ShadowDefaults.fromScheme. Any slot whose value equals the 16L sentinel then falls back to a field of the resulting ShadowValues: thumbColor for the main color, activeTrackColor for the border color, and activeTickColor for the top border. If the provider elsewhere now supplies its value under a different local, this lookup probably yields only that key's default. Or, if the key resolves to a value of another type, the cast fails. I want the read to go through the local that is really provided, u20.a, cast to its value type s20, which is unclear by name but is what the provider and fromScheme use.

I could keep the old key and also provide it at the root, but that would leave two sources of truth that could drift apart. The fallback logic itself stays as it is. I still need to check that fromScheme accepts s20 and that any other callers of the old key are updated too. A test should pin down that explicitly passed colors are kept, and that 16L slots take the thumb, track and tick colors of the provided scheme.